Dragging pages in the thumbnail list uses two transfer flavors that the class documentation says share one representation class, but the single-page flavor is built on an unclearly named class (com.solvalio.b.h) while the selected-pages flavor uses IPDFPage. Both flavors, and the page arrays they carry, should use the IPDFPage page interface, so drag and drop of pages behaves as documented.

Right now pdfPageFlavor is built from com.solvalio.b.h.class and selectedPagesFlavor from the fully qualified com.solvalio.pdf.dom.IPDFPage.class. The comment above them says both flavors share one representation class and one MIME type, that DataFlavor.equals treats them as equal, and that getTransferData tells them apart by presentable name. With two different classes that is not true: the MIME types differ, so the comment's model of how the flavors match does not hold. PdfPagesTransferable also allocates pages and selectedPages as com.solvalio.b.h arrays, so what is handed to a drop target is typed against that unclear class instead of the page interface.

I will build both flavors on IPDFPage and allocate both arrays as IPDFPage[]. That is what the comment describes, and it keeps callers on the interface. Because I use the simple name, IPDFPage has to be imported. The declared types of the pages and selectedPages fields, and whatever is assigned into them from each ThumbItem, still need a look so the element types line up. Any drop-side code that casts the transfer data to the old class also needs checking.

Since the two flavors will now compare equal, telling them apart depends entirely on the presentable name. A test should check three things. First, that the two flavors are equal. Second, that getTransferData returns the full page array for "PdfPage" and only the selected pages for "SelectedPdfPages". Third, that the returned arrays are IPDFPage arrays.